On the supporting-documents step of the IPA application form, tapping the empty placeholder cell of a document grid such as CPF does nothing visible. No photo picker appears, so an applicant has no way to attach a CPF statement or other document. Tapping that cell should open the picker. The chosen image should then be kept as a document of that grid's type and show up in the grid.

The placeholder cell's click listener in SupportingDocumentFragment only reacts when the item is ImageItemType.FROM_RESOURCE. If external storage is not mounted it shows the externalStorageNotMounted alert. Otherwise it sets currentSelectedPhotoType to the grid's type and stops there. Nothing opens the picker, so the routing state is recorded but no result ever arrives. The fix is to construct a PhotoPickerDialog with the fragment as both host and listener and show it right after recording the type. The dialog takes a fragment, and the dialog class currently imports the androidx Fragment while the fragment probably extends the framework android.app.Fragment. Its import has to switch to android.app.Fragment so the constructor accepts SupportingDocumentFragment. Other callers of that dialog still need a check, because they may rely on the androidx type.

The test should cover the whole path. It mounts external storage via ShadowEnvironment and taps row 0 of gridView_CPF on the supporting-documents page. It asserts that an androidx AlertDialog is showing, then picks list entry 1 and checks that the started intent targets ExternalPhotoPickerActivity. After feeding back RESULT_OK with a prepared photo, it waits until exactly one kept document exists, checks that its type is Mortgage_Document.CPF_Type, and checks that the grid adapter grows to 2 cells.